When the phone is turned to landscape while scrolled down the process list, the pinned section header at the top no longer spans the full width of the list. It keeps its portrait width, so the right part of the header, where its arrow sits, is missing. After rotation the pinned header should fill the list's new width, just as it does before the turn.

PinnedSectionListView holds on to a pinnedView that it measured and laid out at whatever width the list had when the header was first pinned. On a configuration change the list gets a new size, but the cached pinned view is never rebuilt. It goes on drawing at the old, narrower width, and its right edge, arrow included, falls short of the list's right edge. clearHeader() already resets pinnedPosition to -1 and drops pinnedView, and the list pins a header again on its next pass. So the simplest fix is to override onSizeChanged, call super, and then call clearHeader(), which makes any size change re-pin at the current width. I prefer this to re-measuring the cached view in place, because it reuses the existing re-pin path, and a size change is rare enough that the rebuild costs nothing that matters.

For the test I want enough system apps, forty, to make the list scroll. I select position 20, rotate with setQualifiers("+land") plus configurationChange, and idle the looper. The test should check that a header is pinned again, that pinnedPosition is 0, and then draw the list into a bitmap under native graphics. The pixel near the left edge of the header row should match the pixel near the right edge, which shows the header's colour reaches the far side.